When I edit or delete a room type, the RoomTypeBean I pass to the presenter comes back with its id blanked out. After an update, the list item or screen holding that bean no longer knows which room type it is. A later edit or delete on the same object then builds a URL with an empty id. The presenter should send the update without an id in the body and delete by URL only, but leave the caller's bean unchanged.

Right now the update method in RoomTypeListPresenter puts roomTypeBean.getId() into the "dosser/update/lrs_room_type" URL. It then calls roomTypeBean.setId("") on the caller's own object so the request body carries no id. The delete method does the same after building its URL, even though deleteRoomType sends no body at all. Either way the caller's bean loses its id. Anything that keeps that bean, such as an adapter list or an open edit form, is left with an empty id. The next operation on it would substitute "" for "{id}".

For delete, I can simply drop the setId call, because nothing uses the bean after the URL is built. For update, the body still has to go out without an id, so I send a copy instead of the original. Mutating the original and restoring its id after subscribe would be fragile, since the request runs on Schedulers.io and may serialize the bean after the restore. A manual copy constructor would have to track every field of RoomTypeBean. A fastjson round-trip with JSON.toJSONString and JSON.parseObject makes a deep copy of whatever the bean serializes. That is probably close to what goes over the wire anyway, though I should check that the API layer uses compatible field naming. A test should check that the caller's bean keeps its id after both the update and delete calls, and that the update request body has an empty id.